The order detail presenter writes out the full address of every order endpoint it calls. These include order detail, cancelling a booking, starting and ending a staff service, cancelling an order, paying, paying with another channel and locking the QR code. The same host and version prefix is repeated in each call, and the pay endpoint is written out three times. Changing the server or the API version means editing many copies by hand, and it is easy to miss one. These addresses should come from the project's shared URL definitions so they are kept in one place.

Right now every request in OrderDetailPresenterCompl passes a literal string to OkHttpUtils.post. Every string starts with the same host and the v325 order path. The paths are ordercnt, cancelctmstaff, startedctmstaff, cancelorder, endedctmstaff, payitemorder, payotherorder and lockqrcode. The item-payment branch uses payitemorder three times, once each for the ordtype 3 (Ali), ordtype 4 (WeChat) and card-with-vippwd cases. The other-payment branch uses payotherorder twice. Nothing else about these calls needs to change: the params, tags and callback types stay as they are.

The problem is duplication. A host or version bump would touch eleven literals in this file alone, and a typo in one of them would fail quietly at runtime for just that flow. The project already has a global package. A ContactsUrl class there is the natural home for these addresses, so I'll import com.GaldeRio.kekemei.global.ContactsUrl and refer to named constants instead of literals.

For naming I'll use one constant per distinct endpoint, not one per call site. That gives ORDER_DETAIL_URL, CANCEL_SUBSCRIBE_URL, STARTED_STAFF_URL, CANNCEL_ORDER_URL, END_CTM_STAFF_URL, PAY_ORDER_URL, PAY_ORDER_CARD_URL and LOCKQRCODE_URL. The three payitemorder calls all share PAY_ORDER_URL, and both payotherorder calls share PAY_ORDER_CARD_URL. The spelling CANNCEL and the CARD suffix on the payotherorder constant are odd, but I'm keeping those names as they stand. Whatever the shared class defines is what this file has to match. I'm not adding a base-URL helper or string concatenation here, because a plain constant reference keeps each call readable and matches how a shared URL class is usually used.

The main risk is a mapping error. Each constant must resolve to exactly the path the literal had. ORDER_DETAIL_URL must be ordercnt, CANCEL_SUBSCRIBE_URL must be cancelctmstaff, and CANNCEL_ORDER_URL must be cancelorder. The two cancel names are easy to swap. The same goes for PAY_ORDER_URL, which must be payitemorder, and PAY_ORDER_CARD_URL, which must be payotherorder. I still need to check that ContactsUrl actually defines every one of these with the same host and v325 prefix. If it doesn't, I'll add the missing definitions there. Other presenters probably hold similar literals and could move over later, but that is outside this file.

Related work is happening nearby. OrderDetailsActivity gains a "开始服务" button state for status 6, which calls getStartedService. It also gains a "结束服务" state for status 7 or 8. So the started and ended staff endpoints will be exercised more directly, and it matters that STARTED_STAFF_URL and END_CTM_STAFF_URL point to the right paths. A comment in WaitEvaluateFragment is also corrected: the 8 passed to getChildOrderList is a status, not a page size. That doesn't affect this file.

A test should pin each constant's value to the exact previous address, so a wrong swap is caught without network access. It should also check that the presenter's methods post to those values: order detail, both cancels, start, end, each payment branch and the QR lock. At minimum, a manual pass through the order detail, cancel, start and end service, pay and QR flows should confirm that each request still reaches the same endpoint.